The server settings screen offers no way to take a server's configuration from a QR code. A user has to type the server name and URL by hand, even though the app already has a scanner mode for server configuration codes. Scanning a server's code from that screen should switch the account to that server, with the same saving and reconnect as typed settings. A code holding no usable configuration should leave the current server alone and show the invalid-URL error.

In the contact screens test, a private helper, qrPicture, turns text into a 240 by 240 bitmap with QRCodeWriter. ContactScreensTest then hands that bitmap to ZXingScannerView.picture as what the camera sees. I want a second test that scans a server code through the settings screen, and it needs the same picture. Copying the helper would duplicate the zxing and Bitmap code, so I'm moving it as a top-level function into the shared flow test helpers, alongside screen, click and settle. ContactScreensTest then imports it from com.gardavio.artos.milchat.flow and drops its Bitmap, Color, BarcodeFormat and QRCodeWriter imports. Its behaviour stays the same.

The real work is elsewhere. In SimpleScannerActivity, the server-configuration action sets up the start-work layout but never assigns scannerView. Its onPause and onResume camera calls therefore do nothing there, so it needs to find server_scanner_view and limit it to QR codes. ServerSettingsFragment needs a scan-code button that starts the scanner for a result. It then passes a result-2 QR_CODE_RESULT to the presenter. The presenter parses the code as ServerSettingsDto JSON with Gson and checks the name, the URL and TextHelper.isUrl. It shows invalid_server_url otherwise, and on success saves through the existing saveServerSettings. The new test should pin two things. A non-JSON code like "kim" leaves ServerConfig unchanged and shows the error. A valid DTO for a second local server updates ServerConfig and the stored settings for that user. The URL uses 127.0.0.1, probably because the URL check wants a dotted host.